The two manifest checks, verifying every file and verifying a single file, open the manifest reader and then close it by hand on each way out: a malformed line, a size or MD5 mismatch, a match, the normal end, and the error path. The logic is repetitive and easy to get wrong when another early return is added. A missed close leaves the manifest open, which can block later deletion or replacement. The wanted outcome is that the manifest is reliably closed on every path. The true/false results and the log messages should stay the same.

Today both `verifyAllFiles` and `verifyFile` declare `br` as null before the try. They open a UTF-8 `BufferedReader` over the manifest and read lines, each holding a name, a size and an MD5. Before every `return` they call `br.close()`. The catch block repeats the close inside its own try/catch, guarded by a null check, for the case where a line can't be read or parsed. In `verifyFile` the close on a match even comes before the size and MD5 work for that entry. Every new exit path has to remember the close, and that is the real weakness.

I want a try-with-resources block on the reader. Every return inside it, and every exception such as a `NumberFormatException` from `Integer.parseInt`, then closes the manifest with no extra code. I prefer this to a finally block. A finally block would still need the nullable `br` and a nested try around close. The resource form drops the explicit closes, the null variable and the nested try in the catch all at once. The existing comment about the line format moves up to the resource declaration and notes that closing is automatic.

Edge cases: if `FileInputStream` throws because the manifest is missing, no resource exists and the catch returns false as before. If close itself throws after the body has decided true, the outer `catch (Exception e)` catches it and the method returns false. The old code did the same, since `br.close()` ran before `return true` inside the try. In `verifyFile` the manifest now stays open while the matched file's length and MD5 are computed and is closed right after the return value is decided. That is harmless. The log messages, "not in manifest" and "Unable to verify file", and all return values stay as they are. Try-with-resources needs Java 7 or later, so the project's language level probably needs a look.

A test should check that the manifest handle is released after each outcome: a full match, a size or MD5 mismatch, a line without three columns, an unparsable size, and a file missing from the manifest. Deleting or renaming the manifest right afterwards is one way to check this. The test should also confirm that the boolean results are unchanged.